The lazy-list item renderers call the composer through one-letter methods such as `q`, `u`, `C`, `r`, `o` and `n`. This makes the change-tracking and group logic hard to read, review or debug. These call sites should use the composer's descriptive API instead. Behaviour must stay exactly the same: same skip decisions, same group keys, same rendering.

Right now `ItemContent` builds its dirty flags from `composer.q(composeReceiver)` and `composer.u(intValue)`. It then asks `composer.C(i & 1, (i & 147) != 146)` whether to run the body. When it runs, the body is wrapped in `r(847127533)`/`o()`; otherwise it calls `n()`. These are plainly `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, so I map each call to its named form. Sibling renderers such as `ItemsComposable`, `ItemContentLambda` and `CategoryItemRenderer` get the same mapping, so they all read the same way.

The trap is argument order. `C` takes the force bit first and the condition second, but `shouldExecute` takes the boolean condition first and `i & 1` second. I have to swap them at every site, not just rename. Both `q` and `u` become `changed`, so I need to confirm that the int argument resolves to the int overload rather than boxing to Object. Comments elsewhere that still mention `composer.q`, `C` or `r` probably need rewording to match. A test should pin down that the body is skipped only when `(i & 147) == 146` with bit 0 clear, and that start and end group calls stay paired with the same key.